Across the doctor, hospital, medicine and article search and list screens, refresh and load-more are driven by one-letter calls on the SmartRefreshLayout such as i(), c(), f(), s() and h(). Nobody can tell what these do, and they break easily when the library changes. Replace them with the library's named methods, so behaviour stays the same but the code says what it does.

In this activity, smartRefreshLayout.i() is called after initial setup and again whenever a department, area or filter selection changes. The loadDoctorList error path calls c() and then f(). By context, i() starts a refresh that fires the OnRefreshListener, which resets page to 1 and reloads. c() and f() end the refresh and load-more indicators. I'm mapping them to autoRefresh(), finishRefresh() and finishLoadMore(). In other screens, s(true) and f(true) become finishRefresh(true) and finishLoadMore(true), and h() becomes finishLoadMoreWithNoMoreData(). I'm keeping each call site's order and arguments, so the two finish calls stay in the same sequence.

I'm choosing the library's public named API over adding wrapper extensions, because the named methods already exist and a wrapper would only bring back another layer of unclear names. The letter-to-name mapping should be checked against the library version in use before the swap. Every caller in the project needs converting, but not the unrelated b.a(...) logging call that sits beside them, which I'm leaving alone. A test should confirm three things on each screen: a filter change still triggers a page-1 reload, errors clear both indicators, and an empty later page still shows no-more-data.